The secure keypad presenter still wires its password-encryption call through scheduler and disposable helpers whose short names say nothing about what they do, and its error handler checks for the API exception class the API layer used before. The sibling presenters are moving to the standard RxJava scheduler and disposable API and the current exception class under apiError. This one should match them, so that its API errors are caught again and the code reads like the rest.

Right now the presenter imports Schedulers from aq, AndroidSchedulers from ep and CompositeDisposable from fp. It subscribes with Schedulers.b(), observes on AndroidSchedulers.mainThread(), and registers the result with disposables.b(...). I can't tell from those names which scheduler b() is or what b() does on the composite. The error callback only acts when the throwable is ApiException. It then passes the code to KonaApi.handleSpecialCode, and for "ERROR_NETWORK_CONNECT" it shows a retry dialog with KeypadRetryListener. Any other throwable is ignored.

The other presenters are being moved to io.reactivex: Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable.add and clear, and to ApiException2. I'll do the same here with normal imports rather than the fully qualified names some siblings use, because this file already imports these types. The part I care most about is the exception check. If the API layer now throws ApiException2 and I keep the old check, every error would be dropped, with no retry dialog and no message. I'll update the inline comment so it names the new type.

I still need to check that the disposables field is really a CompositeDisposable. Its declaration isn't in the lines I'm changing, so it probably needs the same swap. A test should pin down three things: encryption runs on the io scheduler, an ApiException2 carrying "ERROR_NETWORK_CONNECT" leads to showRetryDialog when handleSpecialCode returns false, and the subscription ends up in the composite.